The X5 WebView crashes or misbehaves in a few lifecycle situations. It can throw a ClassCastException when its context is a themed wrapper whose base context is not directly the Activity. It stacks several loading dialogs when a page fires page-started more than once. Its cleanup pauses the timers of every WebView in the process, not just this one. All three need fixing so embedding it is robust.

When the context is a ContextThemeWrapper, the activity lookup casts getBaseContext() straight to Activity. That is wrong when the wrapper sits on top of another ContextWrapper, for example nested theme wrappers or an app-context wrapper, and the cast then throws. I'll unwrap ContextWrapper layers in a loop until I reach an Activity. If the chain ends without one, I return early, the same way the final else branch already does, so I never guess. Starting from the themed wrapper's base keeps the existing branch structure intact.

In onPageStarted, each call creates a new LoadingDialog and overwrites loadingDialog while the old one is still showing, which leaks it. I'll only create a dialog when loadingDialog is null or not showing. The teardown calls pauseTimers(), which is global across WebViews. onPause() limits it to this instance, so other live WebViews keep running. The companion WebView class has the same three problems and needs the same edits. Tests should cover a nested-wrapper context resolving to its Activity, a non-Activity chain returning quietly, and repeated page starts leaving a single dialog.